In the room rank dialog, tapping 周榜 (week) on either the contribution list or the charm list does nothing the first time. The pager stays on the day list, and the week list only appears after a second tap on the already-selected tab. Users expect a single tap on 周榜 to switch to the week rankings, just as swiping does. Both list pages need to move to the week page on the first tap, and a test should cover this so it does not regress.

In RoomContributeTabFragment and RoomCharmListFragment, the tab listener calls viewPager.setCurrentItem(position) only from onTabReselect, and onTabSelect is empty. Selecting a new tab therefore never moves the pager. Only tapping the tab that is already selected does, which is why the first tap on 周榜 looks dead. The charm fragment's comment even names an unclear "b" as the acting callback. The fix is to move setCurrentItem into onTabSelect and leave onTabReselect empty in both fragments. Reselecting the current tab has nothing to do, because the pager is already on that page. The existing page-change listener keeps the tab in step when the user swipes. I'll update the charm comment to name onTabSelect.

To pin this down, I'll extend the existing RoomRankDialogFragmentTest scenario, which already opens the contribution and charm rankings. For each list page, a helper first waits until the outer rankings ViewPager has actually scrolled that page into place, pumping computeScroll since frames aren't drawn on their own. Then it taps 周榜 exactly once and checks three things. The inner pager, vp_contribute_rankings or vp_charm_rankings, must be at item 1. The child fragment whose "type" argument is "week" must have "送礼的" or "房主" as its first nick. And after the inner pager's scroll settles, that nick must be on screen.

Waiting for the outer scroll matters. Otherwise the tap could land on a page that isn't visible yet, and the test would say little about a real tap. Switching to the charm list goes through a tap on the 魅力榜 tab's parent view, which also exercises the outer tab handling.